The organisation panel in the user administration still depends on the old list-panel base class and the old permission check helper. The rest of the module is moving to a consolidated tree-config base and a renamed set of scope-check methods, so this panel no longer fits and probably no longer compiles. Bring it onto the new API. To the user it must look and behave exactly as before. That covers the search bar, the tree context menu, and the enabling of add, edit, move and delete by the user's scope for the selected organisation.

`OrganisationPanel` extends `UserAdminListPanelBase`. It puts its search bar in with `addHeaderPanel(buildSearchBar(), 300)` and hooks the buttons through `onAddClicked`, `onEditClicked` and `onDeleteClicked`. When it enables buttons, it reads the user's `RightScope` for `ADD_ORGANISATION`, `EDIT_ORGANISATION` and the delete right. If that scope is at least `CURRENT_ORGANISATION`, it asks `UserAdminDatabase2.isGrantedFor(...)` whether the selected `curOrg` falls within it. Otherwise it removes the button from its parent.

The need comes from the surrounding refactoring, not from a bug in this panel. Callers elsewhere are moving to a new family of checks on `UserAdminDatabase2`. `UserAdminConfigWindow` now uses `isScopeAllowedForCurrentOrg` for the show-organisation check. Role checks go to `isPropertyAllowedForScope` or `isPropertyAllowedForOrg`. The list panels are moving to `AddEditDeleteTreeConfig`. If I leave this panel on `isGrantedFor` and the old base, it probably stops building once those are retired. I'll confirm that neither is still used anywhere before dropping them.

The approach is a mechanical port. I switch the superclass to `AddEditDeleteTreeConfig` and add the search bar with `addContentWithHeight(buildSearchBar(), 300)`, keeping the 300 value. I rename the three overrides to `onAddItem`, `onEditItem` and `onDeleteItem`, and their bodies stay unchanged. All three `isGrantedFor` calls become `isScopeAllowedForCurrentOrg`, with the same arguments in the same order: pool, null, connection info, organisation id, app id, scope. That matches how the config window now checks organisations.

I could instead keep a thin adapter on the old base class or leave `isGrantedFor` as a delegating alias. That would leave two names for one check and keep the old base alive for a single user. Porting directly keeps the module on one vocabulary. The `@Override` annotations are my safety net here: if the new base doesn't declare hooks with those exact names and the `ControlEvent` parameter, the compiler tells me. The panel won't silently stop reacting to clicks.

A few points need care. The `curOrg != null` guard must still short-circuit before the scope call, because the new method takes `curOrg.getOrganisationId()`. The delete path has to keep its order of conditions. First it checks the literal `"SimpleRootOrganisation"` id, then the scope check, then `anyListenerHandles(Organisation.deleteOrganisationKey, curOrg)`. The edit path keeps its `editOrganisationKey` listener check, and the move button still depends on the edit result. I need to check that `isScopeAllowedForCurrentOrg` treats the scope levels the same way `isGrantedFor` did, especially `CURRENT_ORGANISATION` versus the tree scope. I also need to check that the new base still provides `getTree()`, `getAddButton()`, `getEditButton()`, `getActionHandler()` and `getDbPool()`, and that `setContextMenu(TreeExpandMenu.createMenu(getTree()))` still applies.

For tests, I want a user with each scope level and a selected organisation inside and outside that scope. The add, edit and delete enablement should match the previous results. The root organisation must never be deletable. With no selection, add and edit are disabled, and a scope below `CURRENT_ORGANISATION` removes the button. A UI-level test should also confirm that clicking each button actually reaches the renamed handlers through the new base class, and that the search bar is still laid out with its 300 value.